The app details screen is hard to maintain because the shared app settings it reads from use names that say nothing about what they hold. The package name is stored in something called a privacy URL, and the version name in a launch key. Renaming them to match their contents should make the screen easy to check and change, with each field still showing the right value.

AppInfoActivity fills six TextViews from static fields on AppConfig: firstLaunchKey, privacyUrl, lastLaunchKey, buildNumber, versionName and installerName. The list adapter writes these fields just before it starts the activity, because the Intent carries no extras. The names do not match the data. privacyUrl carries the package name, and the uninstall click also reads it to build the "package:" URI. versionName holds the size text, and installerName holds the formatted install date. The item model getters have the same problem: getDateText, getPackageName, getCount and getLastUsed.

I could move the data into Intent extras instead. That would change how the screen gets its data, though, and the current problem is naming, not the mechanism. So I rename the AppConfig fields and the model getters to describe their contents. The adapter writes, the holder view fields and this activity's reads all change together. appVersionCode is still an int and still goes through String.valueOf. A test should tap a row and check that each field shows the expected name, package, version name, version code, size and install date. It should also check that the uninstall intent's data is "package:" plus the package name.